The communities list screen builds its presenter by hand and fills in only some of its fields. The logout helper is never set, so any presenter path that needs it has nothing to work with. The presenter should receive the same application-scoped singletons that CommunitiesViewModel gets, with none left out. The application component is also out of step with the code around it. Its application accessor does not use the name the activity component calls, and several member-injection calls use setter names that no longer match their injectors. All of this needs to line up so the project builds and wires correctly.

Today CommunitiesFragment creates its CommunitiesPresenter with the view passed to the constructor, then calls CommunitiesPresenter_MembersInjector directly. It sets the application, the user store, the SharedPrefsUtil pulled from the component, and the event bus. Nothing sets the LogoutHelper. Whatever the presenter does with that field, probably forcing a logout when the session turns out to be invalid, would hit a null reference. The fragment is also doing the component's job piecemeal, so every new dependency on the presenter has to be remembered in a second place.

The cause is that the application component has no injection entry point for CommunitiesPresenter. CommunitiesFragment and CommunitiesViewModel each have one, but the presenter falls through the gap. I want the component to own this wiring. It should get a private injectCommunitiesPresenter2 that assigns application, userStore, sharedPrefsUtil, logoutHelper and eventBus from the same providers used elsewhere. A public override, injectCommunitiesPresenter, delegates to it, following the pattern of injectCommunitiesFragment. The fragment then makes one call after constructing the presenter and stops importing the members injector. I prefer this to adding a fifth hand-written line for the logout helper, because that would fix today's gap and leave the next one waiting. Constructor injection is not a good fit either, since the presenter takes the fragment as its view at construction time. Field injection after construction keeps that shape.

Order matters in the fragment. Injection has to finish before restoreState runs and before anything touches the bus or loads data. The fragment change keeps injection right after construction. It also moves loadNearbyCommunities into onViewStateRestored so loading starts only after subclasses have set up their views. I should confirm that no subclass triggers a load earlier on the assumption that it ran at the end of the view setup.

The same component needs alignment elsewhere. The activity component calls getHipYardApplication, getContext, getSharedPreferences, getSharedPrefsUtil, getEventTracker, getGallaRexApi and getGson. So the override currently named getApplication becomes getHipYardApplication. The Javadoc on getContext that refers to the application accessor gets the new name too. Several injector calls use names that probably no longer match the generated setters. HipYardApplication's prefs setter is injectSharedPrefs. PublicStoreSettingsPresenter uses injectApp and injectTracker. VacationResponderPresenter uses injectPrefs and injectBus. I need to check each of these against the actual MembersInjector classes and field names rather than trust memory. The values passed stay exactly the same; only the method names change.

Beyond this file, the component interface needs the new injectCommunitiesPresenter declaration and the renamed accessor. Any other caller of getApplication on the application component has to be found and updated. CommunitiesPresenter_MembersInjector must expose injectLogoutHelper, which means the presenter needs an injectable logoutHelper field. That is worth verifying before relying on it. The new location presenter injectors elsewhere in the project should also be checked for consistency with whatever the component calls for them.

A test should pin down that after the fragment is created, the presenter's application, userStore, sharedPrefsUtil, logoutHelper and eventBus are all non-null. Each should be the same instance the application component hands out, which is what makes them the singletons CommunitiesViewModel sees. A second check should trigger the presenter's logout path and confirm it reaches the LogoutHelper instead of failing. Beyond that, a clean compile of both components is the real guard for the renames. It proves every accessor the activity component calls exists and every injector method name resolves.